Several data-binding classes match variable ids against bare numbers (69, 29, 83, 31) in `setVariable` and pass the same numbers to `notifyPropertyChanged`. Once the project's binding ids shift, these classes silently stop accepting their variables and report changes under the wrong property. They should always follow the project's real ids for `listItem`, `collectionId`, `onItemClickListener` and `cornerRadius`.

Right now `ExploreItemBinding.setVariable` compares `variableId` to 69, 29, 83 and 31 to route to `setListItem`, `setCollectionId`, `setOnItemClickListener` and `setCornerRadius`. `setListItem` and `setOnItemClickListener` also call `notifyPropertyChanged` with 69 and 83. Those numbers only hold as long as the build assigns the same ids. If a binding variable is added or renamed, a layout's `setVariable` call can fall through to the else branch. The observers would then hear about a different property, with no compile error. The fix is to refer to the `BR` fields from `com.norberen.store.BR`, which the compiler resolves. I prefer that to private named constants in each class, because those would still copy numbers that can drift.

The same numbers appear in other binding classes, including `ItemImageBinding`, `ListItemBannerBinding`, `ImageListItemBinding`, `ImageSliderItemBinding2` and `ProductItemBinding5`, so I update them together. In this class, the remaining setters, such as `setCornerRadius` and `setCollectionId`, still need a look for any literal they pass. A test should check three things: `setVariable(BR.listItem, item)` returns true and stores the item, an unknown id returns false, and a registered callback receives `BR.listItem` and `BR.onItemClickListener` from the setters.